App icons in the drawer and on the home screen always appear in their native shape, even after the user picks an icon shape in settings. The shape choice should be applied to every app icon when it is loaded and cached, so the launcher looks consistent. The icon cache should also keep the colour scheme the theme picker chose, together with the home and lock screen wallpaper colours it was based on.

Today IconCache loads each app's title and icon once, builds the bitmap with createIconBitmap from the activity's icon, and stores the entry in mCache by component and user. The user's shape preference is never consulted, so cached icons keep whatever outline the app ships with. The natural place to apply the shape is right after the bitmap is created and before the entry goes into the cache, so every later lookup reuses the shaped bitmap. I will ask IconShapeHelper.fromSettings(mContext) for the current shape and, if it returns one, replace entry.icon with shape.apply(entry.icon). A null result means no shape is chosen, and the icon stays as it is. The fallback branch for a missing activity info keeps its current behaviour. Changing the setting has to invalidate entries that were already shaped. clear() empties mCache and drops mDefaultIcon, so whoever changes the setting probably needs to call it. I still need to check that.

The theme picker also needs somewhere to leave its choice: the overlay-packages string and the home and lock wallpaper colours it was seeded from. I will add a synchronized updateColorAdapter that stores these as fields. The colour objects are typed loosely as Object because their concrete type is unclear. A test should pin down that an icon loaded with a shape set comes out shaped, and one loaded without a shape is left unchanged.